On the user profile screen, tapping edit registers the refresh-after-edit listener again each time, so repeated taps stack listeners and one profile update can reload the page several times. A missing user id also becomes the text "null". The page should refresh exactly once per profile edit and treat a missing id as empty.

Right now `initView` reads the user id with `getStringExtra(...).toString()`. When the extra is absent, that turns null into the literal string "null", and then `onFollowClick` and the data loading get a bogus id. I'll use an elvis fallback to an empty string so the missing case is obvious and doesn't look like a real id.

The bigger problem is inside the `tvEdit` click handler. Every click starts `PersonalInformationActivity` and also calls `receiveEventLive<String>` to register a fresh observer that runs `initData()`. After several edits, one event probably triggers `initData()` once per registered observer. Moving the registration out of the click handler, so it is set up once during view setup, leaves a single observer tied to the activity. A test should open the edit screen several times, send one update event, and check that `initData` runs exactly once. It should also check the behaviour when the intent has no user id.